Several list screens (pallets, agents, agent history, search results and probably others) each carry their own copy of the same pull-to-refresh and load-more handling. Every copy tracks the current page and the total page count, reloads page 1 on refresh, loads the next page only while more pages remain, and otherwise ends the load-more and shows the "no more data" toast. Keeping these copies in sync is error-prone. The paging behaviour should live in one shared place that each screen plugs into, and what users see on these screens should not change.

In the pallet list screen, `mPage` and `mTotalPages` both start at 1. An anonymous `OnRefreshLoadmoreListener` is attached to `mRefreshLayout`. On refresh it calls `load(1)`. On load-more it calls `load(mPage + 1)` if `mPage < mTotalPages`. Otherwise it calls `finishLoadmore(0, true)` and toasts `R.string.no_more_data`. `load(page)` records the page before asking the presenter for it, and `success` stores `getTotalPages()` and clears the list when the page is 1. The agent list, agent history and search result screens repeat this block almost word for word, so the duplication is the whole problem.

I'll put this in one reusable listener in the widget package. It holds public `page` and `totalPages` fields starting at 1, takes the activity so it can show the toast, and declares an abstract `load(int page)` hook. Each screen keeps it in a final field `mPaging`, an anonymous subclass whose hook calls the screen's own private `load`. I prefer this to moving paging into `BaseActivity` because not every activity pages. It also keeps each screen's `load` free to do its own work, such as the tab-position guard in agent history or the `currPage` map entry in search results. The fields stay public so the screens' `load` and `success` methods can keep reading and writing them directly, which keeps each edit small.

One thing to check is the ordering in agent history. Its `load` can return early before setting the page, and that must stay true: the page still changes only when a request is actually sent. The `finishLoadmore(0, true)` call and the toast belong inside the shared class with the same arguments. The anonymous subclass calls `PalletListActivity.this.load(page)` explicitly, so the call goes to the activity's `load` and not back into the listener's own hook. In every screen, the now-unused `RefreshLayout` and `OnRefreshLoadmoreListener` imports go, and `mPage`/`mTotalPages` become `mPaging.page`/`mPaging.totalPages`.

A test should check four things. A refresh requests page 1 and clears the list. A load-more with page below totalPages requests the next page. A load-more at the last page makes no request, finishes the load-more and shows the no-more-data toast. A later success updates totalPages from the response.